Signature and file-upload values sent through the API are stored using a different variant of the file-store upload than the plain call, because an extra trailing flag is passed. These uploads should use the standard upload behaviour, so API-submitted files are stored consistently.

Today, in ApiFileProcessor, the SIGNATURE case of the first switch and the FILE_UPLOAD/SIGNATURE case further down both call zcBean.UploadFileToStore with five arguments. These are sharedByDisp, the file, fileName, a check of whether the component type's int value is 18, and a hard-coded true. That trailing true is what selects the variant. I drop it so both sites use the four-argument form and keep the type-18 check as it is. The other cases (IMAGE, MULTI_IMAGE, AUDIO, VIDEO) are not touched.

I still need to look at ZohoCreatorBean. I want to confirm that the four-argument overload exists and what default it applies, and whether any other callers still pass the fifth flag. If the five-argument overload is being retired, those callers must change too. A test should submit a signature and a file-upload value through the API and check the stored path. It should also check that the type-18 distinction still holds.